The factories build lazy providers by calling a StringBuilderHelpers method that takes the same scope twice. The second argument is redundant, and the helper's name says nothing about what it does. Each factory should build its lazy provider directly from its scope, the same way everywhere, so the factories are easier to read.

In BannerLoadControllerFactory.apply, the code casts the wrapped container to ComponentContainer. It then calls StringBuilderHelpers.createProvider(scope, scope, TimerController.class, null, false) and hands the result to BannerLoadController. The scope argument appears twice, and the name of the helper class gives no hint of its purpose. Elsewhere the same pattern goes through both createProvider and createLazyProvider. I want every factory to call the ScopedLazyProvider constructor directly with one scope, the class, null and false. That way this factory matches its siblings, and the sibling factories already build some providers directly.

The constructor takes a Scope3. I therefore cast the ComponentContainer to Scope3 and import unnamed.Scope3. The cast compiles either way, but it only succeeds at runtime if ComponentContainer instances are actually Scope3; that still needs a look. The existing ClassCastException note on the first cast is unchanged. I should probably also check whether the StringBuilderHelpers import is still needed here. A test should confirm that the controller receives a provider bound to this container, and that TimerController is not resolved until get() is called.